Tattoo project formatting is reached through static calls on `TattooProjectUtils`. The brief details view and the default tattoo brief screen even use differently named helpers for the size text. I want these helpers callable directly on the project, so both screens format the tattoo size the same way and call sites read cleanly.

Today `BriefDetailsView` fills its size label with `TattooProjectUtils.getSizeText(tattooProject, resources)`. `DefaultTattooBriefFragment` uses `TattooProjectUtils.tattooSize(project, resources)` for the same label and calls sibling statics for support name, budget range, client availability and images. Having two size helpers is the real smell. They probably started as one behaviour and could drift apart. I am turning the helpers into extensions on `TattooProject` in `com.elsalia.app.util`, so each call becomes `project.something(resources)`, except images, which becomes `project.imagesAndPostImages()`. I keep a single size formatter rather than a second extension that mirrors `getSizeText`.

Before dropping `getSizeText` I need to check that its output matches the size formatter the fragment uses. Empty or missing dimensions and unit formatting are where they could differ. Here `tattooProject` is used without null checks, as the `color()` call shows, so a non-null receiver is fine. Every other caller of `TattooProjectUtils` also needs a look and migration. A test should pin the size string for a few representative projects, including ones with missing size data.